Some local variable names in the lambda dependency processing mislead the reader. In getLambdaName, a variable named for a slash holds the position of the last dot. In getHostMethodName, the two positions of "$" are called "close" and need a comment to say which is which. I want names that say what they hold, so the code reads correctly without a correcting comment. Behaviour must not change.

getLambdaName finds the last "." in the presentation name and keeps everything up to it, then appends the host method name. The variable holding that index is called lastSlash, which is wrong because no slash is searched for. getHostMethodName takes the last DOLLAR and the one before it and returns the text between them. Its variables are firstClose and lastClose, and firstClose is actually the later of the two. The comment has to explain that inversion. I'll rename these to lastDot, lastDollar and previousDollar, and cut the comment's explanatory sentence because the names now carry that meaning. The example "lambda$run$0" giving "run" stays in the comment.

This is a pure rename. The indexOf calls, the substring bounds and the +1 and -1 offsets stay exactly as they are. Existing edge cases, such as no dot giving just the host name, therefore keep their current behaviour. Nothing else in the class refers to these locals, so no other code is affected. The related renames of parameters and locals in other classes are independent. If a test exists, it should confirm that "a.B.lambda$run$0" still yields the host "run" and the name "a.B.run".